The upload tests only cover a successful upload through X.cloudFile(). Nothing checks what the user sees when an upload fails, for example when the object store cannot be reached. In that case the upload dialog should close, a "上传失败" toast should appear, and the caller should receive no URLs. A dialog that stays open, or a failure that happens silently, leaves the user stuck or misled. That behaviour should be pinned down with a test next to the existing success case.

The existing test in this class uploads a file through X.cloudFile(), using the CloudFileOSSManage that MyApp registers. It then fetches the object back and asserts a 200 response with identical bytes. That covers the happy path only. The user-facing half of a failure lives in FileUploadUtils.upLoadImgList. It takes an activity, a dialog and a list of local paths, and hands the resulting URLs to a callback. I want the failure path held to a clear outcome: the dialog closes, the "上传失败" toast shows, and the callback gets nothing.

To force a failure I call Backend.stop() before uploading. That way the real manager is exercised against an unreachable store rather than a stub, which is the situation users actually hit. I build a plain Activity with Robolectric, write a few bytes to a file in its cache dir, and get the dialog from DialogUtils.getUpload. I collect the URLs into a list through the callback. Right after the call I assert the dialog is still showing, since the upload probably completes asynchronously. I then use Backend.await to wait until ShadowToast's latest toast reads "上传失败". After that the dialog must no longer be showing, and the URL list must be empty.

There are a few edge cases. The class's tearDown probably stops the backend again, so I should confirm that stopping twice is harmless. If the failure callback runs off the main thread, the toast or the dismiss may not take effect there. The picture viewer needed its save toast posted to the main thread for the same reason, so upLoadImgList's failure branch still needs a look for that.